With line numbers switched on, they vanish from the tab I am editing after I switch tabs or resize the window. The numbers should stay attached to the current tab's editor through relayouts, so the toggle and the visible state agree.

This block runs per tab during layout. It sets each tab's scroll bounds and viewport and then, whenever show_line_numbers is true, calls setRowHeaderView(tc.LNPanel) on that tab's spScroll. But tc.LNPanel is a single Swing component, and a component has only one parent. Every call steals it for the tab being laid out, so whichever tab is processed last ends up with the numbers. If that is not the current tab, the editor I am looking at loses its row header. The fix is to attach the panel only when st == currentTab. Making one panel per tab is the other option, but it means reworking whatever owns tc, and the panel probably tracks only one text area anyway.

Other tabs keep a stale row header reference, or none. That is fine while they are hidden, but a tab switch has to trigger this layout again, or the panel has to be attached on selection. That still needs a look. The test should turn numbers on, select tab 0, resize, let the event queue drain, and assert that the row header is still the same numbers panel.